The number of levels per difficulty is hardcoded as 200 across the GUI screens and gameplay code. The difficulty select screen shows "solved/200" with a literal. It should use one shared level count, so the display and score indexing stay in agreement and are easy to change.

Right now the difficulty selection screen loops over five score labels. Each label shows CGUserCareer.m_nSolvedCounter[i] followed by "/" and a literal 200. The same 200 also sits in StatsScreen, LevelWinScreen, SelectLevelScreen, and in the random level picks in SelectTimedScreen, TimedWinScreen and RestartLevelScreen. There it works as the per-difficulty stride into m_arrLevelScore and m_arrLevelLastScore, and as the range for RandSync.nextInt. If any one copy falls out of step with the others, the displayed totals would no longer match the stored slots.

I'll refer to a single CGEngine.eLevelsPerWorld everywhere instead of a literal. In this screen that means swapping the denominator. CGEngine is probably already imported here, but I still need to check. The "solved/N" output stays the same as long as the constant is 200. A test should pin that the label reads solved count slash the level count, and that the score index matches for difficulty 2, level 15 → 415.